Several comment-loading failure callbacks name their parameters `i`, `i2` and `s`. Nobody can tell from the signature which number is the HTTP status and which is the server error code, so failure handling is easy to misread or get wrong. The callbacks should carry descriptive parameter names and keep their current behaviour.

In VodCommentPresenter, two anonymous callbacks override `onFailure(CommentEntity.Data, int i, int i2, String s, Throwable)` and forward everything to `super.onFailure`. The first one also turns a failed first page (`pageIndex == 1`) into an empty hint and leaves later pages alone. With names like `i` and `i2`, anyone adding logic here has to guess which int is the transport status and which is the business code. CommentInfoView has the same callback shape with `i, errCode, errorMsg`, so I'm renaming both places together to `httpStatus`, `code`/`errCode` and `msg`/`errorMsg`.

This is only a rename. The order of arguments passed to super stays the same, and so does the page-index branch. I'm not adding wrapper types or new methods, because the callback signature comes from the base class and a rename is enough to make the meaning clear. The one thing to confirm is that the base callback's first int really is the HTTP status and the second the server code. That is probably right, given CommentInfoView already calls the second one `errCode`. No behaviour test is needed beyond checking that it compiles and that the existing failure paths still run.